The room's tutorial card and the room menu's primary and secondary entries have no way to open their H5 pages from the Analytics room helpers. Users tapping them should land on the matching web page: tutorial, primary menu or secondary menu.

Inside the Analytics object, the room helper block already handles things like the "already in room" toast and confirmLeaveGroup, but nothing in it opens the room's web pages. The tutorial card and the menu need three separate H5 pages. WebPageLauncher, from the web package, can open a page by key on a given Context. So I'll import it and add three small functions, one per page, each calling open with its key: "tutorial", "menu_primary" and "menu_secondary". Separate named functions are better than one function that takes a raw key. That way callers can't mistype the key, and the set of supported pages is documented in one place.

Each call creates a new WebPageLauncher. That seems fine if the launcher holds no state, but I still need to check that. Passing a Context rather than an Activity matches what open expects. The callers probably hold an Activity anyway. I also need to confirm that the launcher knows these three keys. A test should check that each function passes the right key to the launcher.